The Robolectric UI tests for the service lists share app state with other tests. A login left over from another test, or stale canned answers, can make them behave differently depending on run order. Each test should start logged out with no leftover answers, so results are repeatable.

Right now ServiceListsTest has only an @After method, dropAnswers, which calls Ui.answers(null). It never logs out. It also cleans up only after a test, so a test gets no guarantee about the state it starts in. If an earlier test logs in through CaiboApp and its cleanup doesn't run, or doesn't log out, the service list screens probably render for a logged-in user. The tests would then be order-dependent.

I'll put @Before and @After on the same method, rename it loggedOutWithTheStartsAnswers, and have it call CaiboApp.getInstance().doLogout() as well as clear the answers. I'm applying the same method to HomeTabTest, LoggedInHomeTest, ScanAndDiscoveryTest and ServiceSearchTest so the suite works one way. Doing the cleanup before each test, not just after, protects against whatever ran earlier. doLogout has to be harmless when no one is logged in, which is the normal case here. That is worth a check. No assertions change. The tests already expect a logged-out start, and they should now pass in any order.